Receipts show wrong per-unit prices in two cases. When a discounted item has partly cancelled quantity, the unit price comes out too low, because the discounted line total is spread over the full ordered quantity rather than the quantity actually kept. When multi-term products are cancelled, the computed quantity is off, because the already-used quantity is not scaled by the term quantity. Both should compute correctly so printed receipts match what the customer owes.

In ReceiptPresenter, the discounted unit price branch computes a discounted line total and then divides it by sid.Quantity. When part of the line has been cancelled, the total reflects only what remains, so the divisor should be the net quantity, sid.Quantity minus sid.QtyCanceled. I'll use that net value directly. A fully cancelled line would make it zero and give a division by zero, probably infinity or NaN on Doubles. I still need to check whether such lines reach this path or are filtered earlier.

The second problem is operator precedence. In the cancellation loop, `sdd_sid?.QtyUsed ?: 0.0 / mp.TermQty` binds the division to the 0.0 fallback only, so a non-null QtyUsed is subtracted unscaled. Wrapping the Elvis expression in parentheses divides either value by TermQty, which matches how j is treated. The downstream negative check that sets QtyCanceler keeps working as before, just with corrected input. Tests should cover a discounted line with partial cancellation and a multi-term item with non-null QtyUsed where TermQty is greater than 1.